TimeTaskFragment casts `viewModel` to ListFragmentViewModel every time it calls a method on it. This happens in the RxBus registrations, in the task list and show list requests, and in the delete and update calls. The fragment already declares ListFragmentViewModel as its view model type through BaseFragment, so the casts add nothing. They make each call harder to read and suggest the field's type is unsure when it is not. The calls should read cleanly with no change in behaviour: the same requests, the same observers and the same RxBus subscriptions.

The fragment extends BaseFragment with ListFragmentViewModel as its first type argument. Every use of the view model is still written as `((ListFragmentViewModel) viewModel)`: in initRxBus for both the String and TimingTaskListDTO registrations, and in getTaskList, getShowList, del and upData. The cast looks like it is left over from a time when the field was typed more loosely. It might also be a hedge against BaseFragment exposing `viewModel` as a raw or base type.

Before dropping the casts I need to confirm how BaseFragment declares `viewModel`. If the field is of the generic type parameter, then here it is already ListFragmentViewModel and the cast is redundant. If it is declared as a base view model type, removing the casts only compiles if registerRxBus and request are defined on that base. Both are probably inherited from a common base view model anyway, but that still needs a look. If the field turns out to be a non-generic base type, the right fix is in BaseFragment's field declaration rather than a local variable or an accessor in this fragment. Adding such a helper would only move the cast somewhere else.

I am changing only the receiver expression. The arguments stay the same: HomeApi.timingTask(), getShowList(), delTask(id), upTimeTask(task), the BaseObserver and DialogObserver subclasses, and the anonymous Consumer classes for RxBus. The generic signatures of registerRxBus and request should resolve the same way, so the inferred types of the anonymous observers do not change. No other file needs editing as long as the field is already typed generically.

No behaviour changes, so the real check is that the project compiles without the casts. After that, a quick manual pass should confirm that the timing task list still loads, the show list still populates, delete and update still show their dialog observers, and RxBus events still log and refresh. A unit test would add little here. The compiler is what enforces this change.